The SD-card check `ExternalStorage.canWriteToSdCard` returns true when the card's root refuses or fails a plain probe file, meaning writes need the document-tree grant. Its name says the opposite. The `hasPhoneStorage` cache field is also misnamed. Readers of the mkdir and tree-root code misread the logic. Names should say what they mean.

Today `canWriteToSdCard` caches its answer in `sdCardWritable` once per process. It starts false, is set to true once a usable card path is found, and is set back to false only if either probe file under the card root can be deleted. So true means the plain write failed and the document-tree grant is needed. Its own doc comment admits "despite the name". Both callers treat it that way: the mkdir branch in the folder browser prompts for access or refreshes, and `SdCardFiles` builds the root from the saved tree URI. The logic is correct, so I rename rather than invert it. Inverting would force me to flip the value at every assignment and at both callers, and I could miss one.

I rename the method to `sdCardNeedsAccessGrant` and its field to `sdCardNeedsGrant`. I also trim the apologetic comment. While I'm here, I rename `mediaStoreReady` to `phoneStorageFound`, because it only caches `hasPhoneStorage`. Behaviour stays the same, including caching false after an exception. Both call sites need updating. A test should check that a card that refuses the probe still reports true and that the callers' branches stay the same.